Sending a private message freezes the chat while the server is busy. After the tap, the conversation is fetched again on the UI thread. If another app call is slow to return and is holding the line, the tap waits for it and the UI hangs. The send should return at once, and the sent message should still appear in the conversation soon afterwards. Polling should carry on as before.

Today SendPrivateMessage stops the refresh, queues RSendMessage on AsyncTask.THREAD_POOL_EXECUTOR, and then calls GetPrivateData directly on the calling thread, which is the UI thread when the user taps send. GetPrivateData talks to the server, probably through CallApi, which makes one call at a time. So if any other call holds CallApi, the tap blocks until it returns. GetPrivateData also uses this path to restart the stopped refresh loop: it sees privateMessageRefreshFlag false and runs on the main looper, so it calls RefreshPrivateMessages(3000).

My fix is to drop the inline fetch and call RefreshPrivateMessages(3000) from SendPrivateMessage itself. According to the method's doc, the loop's first pass fetches the conversation straight away on the thread pool, so the new message still arrives quickly and the UI thread never waits on the network. This also makes SendPrivateMessage restart the loop explicitly, so the comment in GetPrivateData needs updating. It should say that only a UI-thread fetch restarts a stopped loop there, that a running loop is never doubled, and that the loop's own fetch restarts nothing, so a loop stopped by close, minimise or logout stays stopped. The doc comment on SendPrivateMessage changes to match, and it still has to stay in step with toogleAdditionalPrivateOptions for the panel collapse.

A test should hold the CallApi class lock on another thread for up to 5 s and tap send. It should assert that the tap did not wait for the lock, and that the sent text and the YouTube link label still show up in the chat afterwards.